The playback-completion coroutine rethrows a failed resume result through a project helper, CoroutineUtils.throwOnFailure, instead of the standard Kotlin runtime call. Other coroutine classes have the same issue. Each coroutine should rethrow failed results the standard way, so behaviour is consistent and the project no longer depends on that helper.

Right now PlaybackCompletionCoroutine's resume body calls CoroutineUtils.throwOnFailure(result) before it checks the player state. The comment says this step rethrows a failed resume result before any player or view state is touched. The result value is the Kotlin Result that resumed the coroutine, and the standard runtime already handles it with kotlin.ResultKt.throwOnFailure. I'm calling that directly and adding the kotlin.ResultKt import. I'm not keeping the helper as a thin wrapper, because the goal is to remove the dependency on it. WeekPlanLoadCoroutine gets the same swap away from CommonUtils.throwOnFailure. Before I drop the helper classes, I still need to check whether anything else calls them.

The order has to stay the same. The rethrow must happen before the check for PlayerState.COMPLETED, so a failed resume never resets the player or the play button. A test should resume the coroutine with a failure and expect the original exception, with no change to the view. It should also confirm that a successful resume with COMPLETED still resets both the player and the button.